Several test interceptors (TootActivityTest, HomeNavigationActivityTest, PawooLoginActivityTest) each repeat the same block: wait on a latch for four seconds and rethrow an interrupt as an IOException. This duplication should go away, so that holding a request until another request arrives is written one way in every test.

The Host test helper already lets a test install an interceptor on the shared OkHttpClient through intercept and later put the client back with restore. Three tests use that interceptor to stall one request until another request counts down a CountDownLatch. Each of them writes its own try block around await(4, TimeUnit.SECONDS) and wraps InterruptedException in an IOException. I want one static method on Host that does exactly this, and each interceptor then calls it. The IOException wrapping is needed because an OkHttp interceptor can only throw IOException. I am keeping the existing behaviour as it is.

That includes ignoring the boolean that await returns. When the four seconds run out, the call still goes ahead, just as it does today. Turning a timeout into a failure would change what the tests do, so I am leaving that alone.

Host needs imports for CountDownLatch and TimeUnit. In HomeNavigationActivityTest and PawooLoginActivityTest, the TimeUnit import should become unused and can be removed. The same likely holds for IOException in PawooLoginActivityTest. HomeNavigationActivityTest probably still uses IOException elsewhere, so I should check before removing it. I am not adding a new test. The three existing tests already cover the helper, and they should pass unchanged.